When a supplier profile and its business users come in through the XML import, the profile's users list page has a search button that opens a search popup. That popup should let an administrator search the users by last name, just as the buyer team's add-members search popup does. Searching by a typed last name should find the matching user and should not find that user for a name that doesn't match. Imported suppliers are a main way users get into the system, so searching their users has to work for them too.

The users of a supplier profile appear on wiz_sp_list_users.jsp, reached with an ncx of "ptn" plus the profile id. Its search button calls frames_search_form_popup.jsp with query parameters, including searchObject=1005. The popup's form frame is detail_search_form.jsp, loaded with _eps_=Y and those same parameters. The field the admin wants is a search input whose onchange calls onChangeSearchField with 'lastName' and its own index. On the buyer side, the team assignment page wiz_rfx_assign_team.jsp has the same kind of popup. Its search runs through jspAction=25 with a QUERY_INPUT made of datatype, field name, operator and value, joined by "XexE".

Part of the need is in BusinessUserStruct. The pages look for the users of one list inside another with contains. The class probably takes equals from WrapperObjectStruct or Object, which still needs a look, and that comparison may come down to identity. If so, two structs for the same user, loaded separately, never match. I am giving BusinessUserStruct an equals that compares ids, and a hashCode to go with it. When the id is null, both fall back to identity, so unsaved structs don't all collapse into one. Java's precedence makes the condition read as (instanceof and id not null) ? compare ids : this == obj. An object of another type therefore only equals itself, which is what I want.

For the supplier side I want the data to come in the way a real import does, not through EventFixture.createSupplier. The task is about imported suppliers, and the import path is the one that creates profiles and users from XML. So the test first reads the editImport form from detail_import.jsp?jspAction=2. It then rebuilds that form as multipart, the way the page's Save posts it: importType set to 8, fileType set to 0 for XML, and FILE_UPLOAD carrying an updateSupplierProfile request for USR-SRCH. That request has two users, Ashford and Barlow. The gateway's response must end with usrMsg=OK.

The import runs as a job, so the test releases the JobControllerLock. It then polls partner_profile for the code USR-SRCH, at most 120 times, 500 ms apart, so a slow job doesn't make the test flaky. The button's parameters can contain an escaped slash, "\x2F". That has to become "/" before the parameters go back into the form frame's URL, or the frame gets a different request than the popup would send.

The supplier test should pin down that the search button on an imported profile's users list points at searchObject=1005. It should also pin down that the form frame, given those parameters, renders the lastName search input, with the same index in the name and in the onChangeSearchField call. The buyer-side test goes one step further. It reads the datatype and operator values from the form and runs the search once with "findmate", which must list the member, and once with "Nobody", which must not. Together the two tests cover the field being offered and the field actually filtering.